Parameter and local names such as `s`, `obj` and `flag` in the attachment tags and nearby components say nothing about what they hold. This makes the code harder to read and review. Rename them to meaningful names without changing any behaviour, starting with the HTML-escaping helper in the single-attachment tag.

In `AttachmentSingleTag`, `escapeHtml` takes a parameter named `s`. It returns null for null input. Otherwise it sizes a `StringBuffer` at the length plus 16, then walks the characters and replaces the HTML-special ones. The single-letter name tells a reader nothing, while the Javadoc already speaks of text being escaped. Renaming it to `text` matches that wording.

This is purely a local rename, so I touch only the parameter, the null check, the buffer sizing, the loop bound and `charAt`. The switch cases and the return stay as they are. I keep `StringBuffer` and the rest of the method's logic unchanged so the cleanup stays behaviour-neutral. The same naming pass covers the sibling classes: `Attachment`'s abstract setters, `removeForbiddenChars`, `onCommitChanges`, and the `obj` locals in `AttachmentMultiple`, `FolderTaskView` and `DocumentViewComponent`. Since it is a private static helper, no callers need updating. An existing or simple test should still show "x&y" becoming "x&amp;y" and null mapping to null.